Several Android adapter, view-holder and form-field classes import common framework types under meaningless aliases such as i0_2 for FragmentManager, a_2 for CompositeDisposable, f0_2 for CoroutineScope and p_2 for LifecycleCoroutineScope. Constructor signatures built on these aliases are hard to read and review. The goal is for these signatures to show the real type names, with no change in behaviour.

In ExhibitorAdapter the constructor takes a disposable typed as a_2 and a fragmentManager typed as i0_2, and both are import aliases for CompositeDisposable and FragmentManager. The same aliases appear in ExhibitorDependencies, the profile view holders (ChipViewHolder, ViewPagerViewHolder, LinkViewHolder, DescriptionItemViewHolder), ActionCardViewHolder and the form fields. Someone reading any of these has to look at the imports to learn what a parameter is. I will drop the aliases, import the types under their own names and update every use, so the compiled types stay exactly as they are.

In this file I am leaving the other aliases alone, such as CoroutineScope imported as LifecycleCoroutineScopeImpl and the binding aliases. Renaming those would widen the change and could collide with names already in use. One case needs care: ExhibitorDependencies imports CoroutineScope twice, once as LifecycleCoroutineScopeImpl and once as f0_2. After f0_2 becomes a plain import, both names still point to the same type, and its KDoc should say CoroutineScope as well. Other files probably use the same aliases, so I should search for them. No test is needed beyond a clean compile.